Attaching a parcel photo on the shipping information screen does not work reliably. For a small photo, the path is lower-cased before upload, so the upload only finds the file when its path has no capital letters. Large photos go through a separate compression step first, and our tests never reach that step because they use a tiny fake image. Both routes should upload the photo the user actually picked. Searching sales orders by sale number should return only the matching order. These are everyday steps for shippers, so they need to work and stay covered by tests.

In ShippingInformationActivity, when the picked file is under the 200K threshold, the code sets reqImgUrl to file.getPath().toLowerCase() and passes that to onUpFile. The existing comment already admits the problem: the lower-cased path only matches the file on disk when the original path had no capitals. Photo picker paths, and even temp-file paths on some machines, can easily contain uppercase segments. For those, the upload is handed a path that does not exist. The fix is to pass file.getPath() unchanged. I see no reason to normalise case here, because the path comes straight from PhotoPicker.KEY_SELECTED_PHOTOS and should be used as it is.

The shipping test in OrdersTest currently writes a three-byte file with a .jpg suffix through java.nio.file.Files. That only reaches the small-file branch, and it is not a real image, so anything that decodes it would fail. The other branch, for files at or above 200 KB, compresses the image into the app's CQD folder before upload. No test reaches it today. I want the test to cover that route, so the fixture has to be a genuine image that is large enough.

To build it, I fill a 400 by 400 array with opaque random pixels from a seeded Random and turn it into a Bitmap with Bitmap.createBitmap. I then write it out as a PNG through a FileOutputStream in try-with-resources. Random noise is close to incompressible, so a lossless PNG of that size should land above 200 KB. I still assert photo.length() >= 200 * 1024 rather than trust that, because if the fixture quietly falls under the threshold the test would go back to covering only the small branch without anyone noticing. The fixed seed keeps the bytes the same on every run. I drop the java.nio.file.Files import, which some Android toolchains dislike anyway, and use java.io throughout. The suffix changes to .png to match the real content. Under Robolectric, Bitmap compression may behave differently from a device, so the size assertion is also the check on that.

With the fixture on the large route, the small-file path fix needs to be checked on its own. Whether the lower-casing also shows up in the compression branch, or in the CQD folder naming, still needs a look. I should not assume the two branches build their paths the same way.

Separately, I am adding a test for sales-order search by sale number. It opens the orders screen, switches the delivery ViewPager to index 1, and taps the search icon. It then enters "XS-20261201" in search_sale_edit_bill_sale_code and runs the query. It drills into the first page of order_time_type_viewpager and then the first page of order_sale_viewpager. There it expects exactly one row, whose item_order_sum_text_code reads "销售单号：XS-20261201-9001". The item count pins that the filter really narrows the results instead of returning everything, and the text pins that it is the right order. Any supporting fixture or search-handling changes elsewhere still need checking against this expectation.